The workout tests do not cover what a premium user gets when adding sessions. We want a test showing that a premium user can keep adding sessions past the number a free user is allowed, so that regressions in this premium benefit get caught.

The existing workout tests sign up a user, start MainActivity and use the add menu item, but none of them turns premium on. Any limit that applies to free users is exercised, if at all, only from the free side. BillingTest covers how premium gets unlocked through a purchase or an owned SKU. I don't want to repeat that here, so I set LiftPlusApp.getInstance().setPremium(true) directly after signUpUser(). That keeps this test about the session count, not about billing.

The test starts MainActivity and waits until messageContainer is shown, which is probably the empty state before any session exists. It then clicks actionAdd three times and asserts that the viewPager adapter reports exactly three pages. Three is meant to go beyond the free allowance, so I still need to check the free limit and confirm that three really exceeds it. Otherwise the test would pass even if premium were ignored.